The Help Center's shared composable wrappers live in a generic cache whose entries have letter-suffixed names like screenLambdaA through screenLambdaI. Nobody can tell which wrapper is the email label or the issue label. Callers should use a Help-specific holder with descriptive names, so the screen is easier to read and maintain.

In SupportScreenContent, the email and description OutlinedField calls take their label wrappers from ScreenLambdaCache.screenLambdaH and screenLambdaI. These names say nothing about what they hold. The same cache also feeds the Help Center's theme, title, back button, list header and body from other call sites. I'm moving all of these to a Help-specific holder, HelpScreenLambdas, which gives each wrapper a descriptive field name such as emailLabel and issueLabel. In this file that only means swapping the two label references. The field positions, flags and modifiers stay the same.

The keys and flags inside each wrapper matter. The runtime matches groups by key, so each new field has to keep a unique, fixed key. They are built with the flag false, not true as in the per-call wrappers. Other references to the old cache (ScreenContentSwitch, HelpCenterActivity, ListContentLambdas, HelpScreenKt) need the same swap, and I still need to check whether anything else reads ScreenLambdaCache. A test should render the support form and confirm the email and issue labels still appear on their fields.